The Java launch check in SharedHelpers.resolveLaunchStatus reads the bootstrap config through names that no longer match the Kotlin models. The field `settings` and the type `VersionInfo` don't exist there, so the startup routing logic won't compile. It needs to work against the current config shape so the splash can decide between maintenance, forced update and a normal launch.

resolveLaunchStatus takes a BootstrapConfig and first reads app settings, checking maintenanceMode. A blank or null message falls back to fixed text. After that it reads the version block and compares latestVersionCode and minSupportedCode against the current build. Right now it reaches for `config.settings` and types the version block as `VersionInfo`. The Kotlin models name the version data class `UpdateInfo`, and the settings are probably exposed as `config.app`. So I point the two reads at `config.app` and `UpdateInfo` and leave the decision logic alone.

Java reads fields directly here, with no getters. That is why the Kotlin side marks the fields it touches with @JvmField: maintenanceMode and maintenanceMessage, plus the UpdateInfo version codes, name, forceUpdate, storeUrl and changelog. The LaunchStatus results now live in a sealed Kotlin class. MaintenanceStatus and UpdateRequiredStatus also expose @JvmField properties for the Java callers.

I still need to check that BootstrapConfig really declares `app` and `version` in a way Java can reach. Tests should cover three cases. Maintenance must win over an outdated build. A null or blank message must produce the fallback text. A build below minSupportedCode must produce UpdateRequiredStatus.